When the feedback server returns a reply that can't be parsed the way the screen expects, for example a value that isn't an array, the error is swallowed and nothing is shown. The user gets no feedback at all. They should see a "Server Problem" alert. Separately, the custom dialog's background doesn't come out transparent as intended.

In onTaskComplete the response is read as a JSON object whose values are all arrays, and the Status comes from the first element of each. Anything that breaks that shape throws, and the catch only calls printStackTrace. The user sees nothing. I'll make the catch also call m_alert.showAlert with "Alert" and "Server Problem". That reuses the alert helper the screen probably already uses, and the user gets a clear signal. The catch is broad, so any parsing failure now produces that alert. The method's doc comment says no alert appears, so I have to update it.

The dialog background has a separate bug. ColorDrawable is handed R.color.transparent, which is a resource ID and not a color value, so the integer is read as some arbitrary ARGB color. I'll resolve it with getResources().getColor first. A test should feed a response with a non-array value and check that the alert appears.